Running the upgrade summary step in unattended or console mode fails because the installation-type scan writes into UI fields that do not exist without the panel. Also, on re-running after an earlier upgrade, only client-part installations should reuse the stored upgrade type. Other kinds should be re-derived from the installation type so the clients path is read again.

Today parseInstallationType assumes the screen's component has been built. Unattended and console runs never create it, so m_panel stays null. The scan then writes into fields that initComponents would have set up, which probably fails with a null dereference. I don't want to guard every field write in the scan. I'll make sure the component exists at the top of the method, by calling initComponents when m_panel is null. That keeps the GUI path unchanged because m_panel is already set there.

The second issue is in the branch where getUpgradeVersion() is above zero. That branch reads the stored UpgradeType. Derivation from InstallationType only happens while retval is still FolderContent.NotSupported, so any stored type other than NotSupported skips it. Skipping that derivation also skips reading the clients path. I'll change the condition so derivation runs whenever retval is anything other than ClientPart. A stored ClientPart is kept as is, and every other kind, NotSupported included, is recomputed. I'll update the comment to match.

Tests should cover three things. A headless run without a panel should not throw. A stored non-ClientPart type should be re-derived, with the clients path picked up. A stored ClientPart should be kept.